The int-keyed map support in CodeUtil carries a put operation for IntKeyMap, and the shared table-doubling helper takes extra value arrays only to serve it. That insertion path is no longer wanted. It should go, together with the value-carrying part of the growth helper, so the helper serves plain int sets only. Lookup on IntKeyMap should keep working. Tests must not depend on the removed insertion path.

Today CodeUtil.put(IntKeyMap, int, Object) picks a fresh empty marker when the key collides with emptyKey. It then probes, overwrites or inserts, and once size passes keys.length * threshold / 16 it allocates a doubled values array and calls grow with both arrays. That is the only reason grow takes values and newValues and has the null check inside its loop. The IntSet add path already passes null, null. Once put is gone, grow can shrink to grow(keys, empty). It allocates a table twice as long, fills it with empty when empty is nonzero, and reinserts every non-empty key at its probe slot. The IntSet caller changes to the two-argument form. I am keeping the helper rather than inlining it, so its doubling and empty-fill behaviour stays as it is for sets. lookup stays, including its guard that a key equal to emptyKey never matches.

The test intKeyMapActsAsHashMap drives the map through CodeUtil.put against a HashMap reference, so it cannot compile without put and has to be deleted. Nothing else in that test class should need changing, though I still need to check whether any other caller of put or of the four-argument grow exists in the project. Any remaining IntKeyMap coverage, such as for lookup, removeKey or the entry set, would need another way to fill the map, and that needs a look. The IntSet tests should still pin down growth: keys stay findable after the table doubles, including when the empty marker is nonzero.